Every live-page test class (karaoke, more menu, live end, PK, tools, effects) builds the same fixture by hand: a test environment, preferences, the image loader, and a signed-in user 10001. When that setup changes, each copy has to be edited and they can drift apart. The tests should share one host setup while behaving exactly as now.

Today KMusicMainFragmentTest's setUp takes the application context from RuntimeEnvironment, creates a FeedsTestEnv, calls PreferenceManagerLite.initPreferences, initialises FrescoImageLoader with the flag set to false, and keeps user "10001". LiveMoreMenuTest, LiveEndTest, LivePkTest, LiveToolsTest and LiveEffectsTest repeat those exact steps. LiveToolsTest also registers a back and a front camera through ShadowCamera, and LiveEffectsTest has its own private tool helper that opens the common tools dialog. HardLiveActivityTest is already the hub these tests use to go live, so I am moving the shared setup there as a static hostEnv() that returns the FeedsTestEnv. I am also adding addCameras() and a shared tool(page, id) there, rather than building a new base class that every test would have to extend.

Here setUp becomes a single call, and the Context, RuntimeEnvironment, PreferenceManagerLite and FrescoImageLoader imports go. tearDown still calls env.close(), so hostEnv() has to return the same environment object it sets up. It also has to keep the old order of steps and the same user "10001". The tests themselves should pin the result: the karaoke flow should still run as 10001, and the tools tests still need both cameras registered.